The transfer screen's callers now call TransferRepository as fetchTransferItems, fetchWallet, fetchWalletById and transfer, but the repository still uses the old wallet-style names. Rename its methods to these names so callers compile, without changing what any call does.

TransferRepository is a thin pass-through. Its doc comment says wallet calls go to walletRepository unchanged, so caching and errors follow WalletRepositoryImpl. getWalletListing forwards to getWalletListing, refreshWalletListing to refreshWalletListing, transferAllBalance(productCode) to transferAllBalance, and transferManual(sourceCode, targetCode, amount) forwards as well. RewardRepository is getting the same kind of rename (getRewardList, getRewardBanners), so this looks like one pass that aligns repository names with what their callers use. I only rename here. Each body keeps its current walletRepository target and arguments, and the doc comment still holds.

Some new names are loose. fetchWalletById takes a productCode and still runs transferAllBalance, which moves money. Callers have to keep in mind that it is not a read. Every call site of the old names needs a look and an update. A test should check that each renamed method calls the matching walletRepository method with the same arguments and returns its Result unchanged, errors included.